Every findViewById result in the app's fragments, activity and adapter holder is cast explicitly, for example (Button) or (WebView). With a current SDK these casts are redundant and trigger lint and IDE warnings. Remove the clutter so lookups rely on the generic return type, with no behaviour change.

Today Home's onCreateView inflates R.layout.home. It looks up the quotes, studytips and fbook buttons, the webview and the ads AdView, casting each result to its field type. Then it builds an AdRequest and loads the ad. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target, and every one of these casts is redundant noise. I can drop the casts and keep everything else the same, including the field assignments, the ad loading and the returned root view. The inferred type is exactly what the cast used to state, so behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException.

The same pattern appears in MainActivity and in each Dataload, list and Recycleradapter holder, so I clean them all in one pass. I probably need to confirm compileSdk is at least 26, or the inference won't compile. No new test is needed. The build passing, with existing behaviour unchanged, is enough.